The invoice info screen and its list adapter name their view/edit mode constants with a "MYLIVE_" prefix, MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT. The prefix has nothing to do with invoices and is unclear in this context. It makes readers wonder whether the values are tied to some other feature. The mode constants in both the activity and the adapter should carry plain, neutral names that describe only what they are: check mode and edit mode. The values and the behaviour of either mode must not change. This is a readability cleanup only.

Right now InvoiceInfoActivity declares two private static ints for its modes, 0 for check and 1 for edit, both with the MYLIVE_ prefix. It starts mEditMode in check mode. It tests the mode in three places: where it sets up the adapter and clears selections outside edit mode, in the item-click handler that leaves edit mode before opening the editor, and in updataEditMode, which flips between the two. InvoiceInfoAdapter keeps its own private copy of the check constant, also 0. It compares against that copy in onBindViewHolder and in the row click handler, and its Javadoc on mEditMode names the constant too.

The fix is a pure rename to MODE_CHECK and MODE_EDIT in both classes. It has to be done in both at once, because the adapter's comment says any value other than the check constant means edit. The two copies of 0 need to keep matching names and values so that the contract still reads correctly. I could merge them into one shared constant, or make the adapter reference the activity's. That would add coupling and change visibility, which is more than a naming cleanup asks for, so each class keeps its own private constant. The values stay 0 and 1, and the comparisons (== and !=) stay exactly as they are. The Javadoc in the adapter also needs its constant name updated so it does not point at a name that no longer exists. I should probably grep the project for any remaining MYLIVE_ references. Since the constants are private, nothing outside these two classes should compile against them.

There is no behaviour to pin down beyond what exists. A quick check is still worth doing: the screen starts in check mode, toggling shows the editor row and hides the add button, and row taps go to the edit listener only in edit mode. That confirms nothing slipped during the rename.